Callers convert dp to pixels through an opaque utility class and method, `z_2.w`, so nobody reading the image-size setup in the Markdown adapter or the toast offset can tell what the call does. The same conversion should go through a clearly named, self-describing entry point, with identical results.

Right now `AItemMdAdapter`'s builder computes `size` by passing `defaultImageWidth` through `z_2.w`, and the toast style's `getYOffset` returns `z_2.w(50f)`. Going by the call sites, this is a dp-to-px conversion. The unclear name is what hurts: the nearby comment explains the width/height sizing, but the conversion itself reads as magic. I want both call sites to use `ConvertUtils.dp2px`, which states the intent outright. The other option would be to keep `z_2` and add a comment at every use, but that leaves the confusion in place for the next caller.

The behaviour has to stay identical, so I should confirm that `dp2px` takes the same float argument, returns the same int, and rounds the same way `z_2.w` does. Otherwise image sizes and the toast offset could shift by a pixel. I also need to search the project for any remaining `z_2` imports and update them together. A small test that checks `dp2px` against the old method for a few values, including 50f and typical image widths, would pin this down.